The dealers map screen misbehaves when the user leaves it and comes back, or when the location client reconnects. Dealer markers pile up in duplicate, and new markers only appear after the camera moves. Searching for an address freezes the screen while the geocoder works and can crash once the user has left. Showing or hiding the map can crash after the state is saved. Location calls are made without the location permission, and the centre button is used before the client is connected. The map should show each dealer exactly once, stay responsive, and survive these lifecycle transitions.

Every time the map is ready, setupMap creates a fresh ClusterManager on the GoogleMap. The map object can be handed again on resume, and it still carries the markers the previous cluster manager drew, so the new manager's markers land on top of the old ones. The UI update branch that shows the map calls initCluster each time it runs, and initCluster only adds items. A location client reconnect therefore adds every dealer a second time to the same manager. Nothing in that path calls cluster(), so the items are not rendered until the next camera change.

I can fix this at the places where state builds up. setupMap clears the map before it builds the new ClusterManager, which drops the stale markers that belong to the discarded manager. initCluster clears the manager's items first, so it replaces them instead of appending, and calls cluster() at the end so the markers draw immediately. I could guard initCluster with a flag so it runs only once. That would break when setupMap swaps in a new, empty manager, and it would keep stale data if mDealers changes. Clearing and refilling the manager is idempotent and covers both cases. A dealer without coordinates still throws inside the loop and is still logged and skipped, so it stays in the list but gets no marker.

The show and hide transactions use getFragmentManager(), but mMapFragment lives in this fragment's child manager, so I switch to getChildFragmentManager(). Dealer data and connection callbacks can arrive after onSaveInstanceState, and a plain commit() throws at that point. Losing a show or hide is acceptable because the same update runs again on the next callback, so commitAllowingStateLoss fits here.

centerMap asks FusedLocationApi for the last location even when the permission is missing. I route that call through checkPermission() and treat a denied permission the same as having no fix: the camera jumps to DEFAULT_CENTER at DEFAULT_ZOOM. The centre menu item currently calls centerMap whenever mMap is set, even if the client is not connected, so it also needs mGoogleApiClient.isConnected(). The item is still consumed either way. mGoogleApiClient is probably built before the menu can be used, but that is worth a check.

The search box runs Geocoder.getFromLocationName on the main thread, and that call may go over the network. I move it into the project's AbstractLoader: the lookup goes in run, and onSuccess animates the camera when there is a match. onSuccess probably runs on the main thread, which I should confirm. query and coder become final for the anonymous class. The failure toast now fires asynchronously, possibly after the fragment has been detached, so it is guarded with isAdded(). onSuccess already checks mMap for null. The behaviour for no match is unchanged: the camera stays where it is and no message is shown.

For tests, the Robolectric dealers test should hold the ActivityController so it can pause and resume the activity. After the resume it should assert that the marker count stays at the same six, not twelve, and that the markers appear without any camera move. The existing assertions should also keep passing: the loading view is gone and the camera is centred on the granted location.